The byte queue's dequeueBuffer and enqueueBuffer accept a timeoutMs argument but ignore it. A read on an empty queue, or a write that will not fit, spins until cancel() is called and can hang a caller forever. Both calls should give up and report failure once the requested timeout has passed.

Right now both methods loop on !mStop.get() alone. They sleep 1 ms whenever mPosition < size on the read side, or mPosition + size > mCapacity on the write side. The only way out without data is cancel(), so timeoutMs is dead. My fix is to take a deadline from System.currentTimeMillis() + timeoutMs on entry and add a deadline check to the loop condition. A loop that leaves that way falls through to the same path the stopped case already uses, which I expect returns false. I still need to confirm that against the method tails. I'm keeping the deadline comparison as <=, so a zero timeout still gets one pass and can succeed at once when room or data is ready. A negative timeout returns failure immediately. I'm also updating the class comment to mention the timeout.

A test should pin down the wrapper level. NeAudioByteData of capacity 8 should return 0 on an empty dequeue after 50 ms. It should accept 8 bytes, return 0 for another 4 once full, and then dequeue 4. The test needs a JUnit timeout so a regression fails rather than hangs.